After posting a reply in a forum thread, the refresh that follows asks the server for rows from the wrong place: it starts one row too early. The new reply should be fetched from the position right after the last row already shown, so the list fills correctly.

In refreshDate, count is set to adapter.getCount() - 1 and used as the offset for the next request. The comment claims this is the offset of the row just past the last one, but that is an off-by-one. With 23 rows the row past the end sits at offset 23, not 22. So the request starts on a row the list already has, and the page-size figure ys = count % 10 comes out one lower than the real fill of the last page. I'll use adapter.getCount() directly, which is the true next offset, and correct the worked example in the comment. With 23 rows, count becomes 23 and ys becomes 3, so seven more rows are wanted.

The guard count > 0 && ys != 0 stays the same. Per the comment, when the last page is exactly full or the list is empty, nothing is fetched and the reply only shows up on the next "load more". I'm not changing that here. Where the request and the appending happen still needs a look, to confirm that offset and row count are interpreted as I assume.

A test should pin down the following. With 23 rows, the request uses offset 23 and asks for 7 rows. With 20 rows or 0 rows, no request is made.